The track-info code in each audio player screen reaches into its activity through opaque numbered accessors and fields named differently per screen (editingTags, trackInfoReady, trackInfoShown). Reading or fixing the "show track info" flow means decoding each screen separately. All screens should use the same clear, descriptive names for this flow, with unchanged behaviour.

In this screen, the $18 runnable removes dialog 3 and calls access$5300. Then it calls access$5500 before filling any fields, which differs from the $17 listener. It then sets trackTitle from item.title and trackPath from item.path, and clears artist, album, genre and comment to empty strings. After that it calls access$5100, sets editingTags to true and shows dialog 2. The numbered accessors and the editingTags name say nothing about their purpose, and the other screens use different flag names for the same step.

I am pointing every screen's $17 and $18 at one set of readable members: resetTrackInfo, prepareTrackInfoDialog, updateTrackInfo, the trackInfo* fields and a showingTrackInfo flag. The activity classes have to declare these, so their declarations need to change along with the callers. The call order must stay exactly as it is. Here, prepare still runs before the fields are filled. The flag is still set before showDialog(2). A test should check that after run() the title and path match the item, the other fields are empty, the flag is true when dialog 2 is shown, and dialog 3 has been removed.